After a list update, the adapter auto-scrolls to the last item. In a RecyclerView with a reversed layout, such as a chat screen, that item sits at the top, so the view jumps away from the newest content. The scroll should go to the visual bottom whether or not the layout is reversed.

Right now a one-shot OnGlobalLayoutListener in BaseListAdapter removes itself and then, if itemCount is greater than 0, calls rv.scrollToPosition(itemCount - 1). That only lands at the bottom when adapter order matches visual order. With reverseLayout set, position 0 is drawn at the bottom and itemCount - 1 at the top. The fix is to pick the target from the layout direction. I read rv.layoutManager inside the callback, not when the listener is registered, so a manager swapped in before layout is still handled. Both LinearLayoutManager (which GridLayoutManager extends) and StaggeredGridLayoutManager expose reverseLayout, so I check both with safe casts. Any other manager, or a null one, counts as not reversed and keeps the current behaviour.

The empty-list guard still applies in both directions. Tests should cover both manager types, reversed and not, plus an empty list.